A block raised temporarily through the temp-blocks tracker is covered for pistons and explosions, but not for a player mining it. When a player breaks one, it should come away cleanly, leaving air, and the tracker should drop its record. A stale record could later act on a spot the player has already changed.

The temp-blocks code already has a policy for outside interference. A raised block refuses pistons, and a blast takes it cleanly. Player mining is the obvious remaining path. It is probably not hooked yet, so the entry would stay in the `places` map after the block is gone. Whatever runs when the raise ends (the `200` passed to `raise` is probably its lifetime) would then still treat that position as tracked. I want mining to behave like the blast case rather than the piston case. A player digging out a temporary block is legitimate, so refusing the break would feel broken. Waiting for expiry is not enough either, because the stale entry lingers until then.

I still need to check where the break event reaches this code. The cleanup has to happen there, and the break itself has to go through. The test places the player at 20.5 64 0.5 so that 22 64 0 is within reach, raises stone there, and mines it. It then pins two things: the `mine` output reports "minecraft:air there", and `places(level)` no longer contains the position.